Endpoint addresses are hardcoded as string literals inside each activity's request code. The surrender endpoints (appInit and appCalValue) in TuibaoActivity are repeated in several other screens, and the copies are inconsistent: some use https, some use http. Every network call should take its address from one shared place, so that changing a host or scheme is a one-line edit.

TuibaoActivity builds two POST requests with literal URLs. One goes to surrender.app with action=appInit, the other to the same path with action=appCalValue. DaikuanActivity and HuankuanActivity call those same two actions with their own copies of the string, and HuankuanActivity's copies use http where the other two use https. Every copy is pasted by hand, so moving to another host or fixing the scheme means editing each activity and hoping none is missed. I'm pointing both requests at the shared URLUtil constants that the other activities use for these actions. DAIKUAN_BAOQUAN covers appInit and GETMONEY covers appCalValue. I'm not adding TuibaoActivity-specific constants, because these are the same endpoints.

The request setup stays the same: same method, same Content-Type header, same empty-named body parameter. I still need to confirm that URLUtil defines both constants and which scheme they hold. Because Tuibao used https, its effective URL could change if the constants are http. A quick check should confirm that each Tuibao request resolves to the expected action.